The navigation route bodies compare the value from composer.rememberedValue() against N.k_2.a, a sentinel whose name says nothing. The class doc comment refers to it the same way. Anyone reading the callback caching in NavHostRoutes has to already know that this object is Compose's "nothing remembered yet" marker. The same unclear sentinel appears across other composable files. Readers should be able to see plainly that each check means "slot empty," and this file should match the rest of the codebase.

In NavHostRoutes, every branch that builds a callback follows one pattern. It asks composer.changedInstance(navController) whether the controller changed, and it reads composer.rememberedValue(). If the controller changed or the slot holds N.k_2.a, the branch builds a fresh RouteNavigator (kind 2 for the coin list, kind 1 for pro) or an A1.o_2 for the back action (built with 3 in one detail branch, and with 2 on the coin detail screen). It then stores the new callback with updateRememberedValue. The coin detail branch also holds the sentinel in a local called empty so it can test its back callback and its pro callback separately. The logic itself is correct. The trouble is that N.k_2.a is opaque, and the class doc repeats that opaque name.

The object is Compose's empty-slot marker, so I am going to name it androidx.compose.runtime.Composer.Empty directly at each comparison and in the local empty. I will also update the class KDoc to say Composer.Empty. Other composable files are getting the same sentinel replacement, and some of them also swap N.Z_2 for MutableState. Using the fully qualified name inline, without adding an import, matches how those comparisons are written elsewhere. I am leaving the composer parameter type, A1.o_2 and RouteNavigator alone. Renaming those is a separate job, and touching them here would widen the change without making the sentinel any clearer.

The one thing that has to hold is identity. Composer.Empty must be the same object that rememberedValue() returns for an unused slot. If it is not, every recomposition would either skip creating the callbacks or rebuild them every time. A test should compose each route and check two things. First, a callback is created on the first pass. Second, it is reused across recompositions while navController stays the same, and it is rebuilt when a different controller instance is passed in.